The date-conversion helpers in TimeUtil crash when given a date string that doesn't match the source pattern. Parsing fails, and formatting the null result throws instead of degrading. Both convertDateFormat overloads, the pattern-string one and the DateFormat one, should handle an unparseable input the same way they already handle an empty one: return an empty string. Malformed server or user data should not bring down the screen that displays it.

Both convertDateFormat overloads pick default formats when none is supplied and return "" for an empty dateStr. Otherwise they pass the result of TimeUtils.string2Date straight into destFormat.format. string2Date probably catches the ParseException and returns null when the text doesn't fit the source format. Handing that null to DateFormat.format then throws, so any malformed or unexpected date string crashes the caller. The fix is to hold the parsed Date in a local and return "" when it is null, which matches the existing empty-input behaviour. I'd rather do that than catch exceptions around the format call, which would hide unrelated failures. Parsing by hand with sourceFormat.parse would make string2Date pointless. The local variable needs a java.util.Date import.

Both overloads need the same treatment so they stay consistent. Callers that already pass valid strings see no change. Tests should cover a valid conversion for each overload, empty input returning "", and a non-matching string such as random text returning "" instead of throwing.